The static handler nested in MxPlayGameMultiListener uses misleading names. Its constructor parameter is a bare `s`, and the dereferenced reference is called `service` even though it holds a listener. Rename them so the code says what it holds. Behaviour must not change.

MyHandler is a static nested class that keeps a WeakReference to its outer MxPlayGameMultiListener, so the handler does not keep the listener alive. In handleMessage it gets the referent, checks it for null, and forwards the Message to the listener's own handleMessage. The logic is right, but the names are not. The constructor argument is `s`, and the local that holds the dereferenced object is `service`. That name was probably copied from a similar handler written for a Service. For a reader it suggests the wrong type and hides the fact that this is just the weakly held listener.

I am only renaming locals and parameters, both to `listener`. The field mListener, the class, and the method signatures stay as they are, so no callers need to change. The WeakReference and the null check stay exactly as they are, which keeps messages that arrive after the listener is collected quietly dropped. No new test is needed. Existing behaviour, where messages reach the listener while it is alive, should just keep passing.